In WorldCapture.capture, the local that holds the player's server-side Location is named `bukkit`. The name describes the API the object comes from and not what it means, so the code reads poorly. It should be renamed to say that it is the location the server reports. Behaviour stays the same.

Right now capture calls player.getLocation() and stores the result in a variable called `bukkit`. It uses that variable for two things: to get the World, returning early if that is null, and, when state.movement().everPositioned() is false, to build the fallback Vec3 anchor from getX, getY and getZ. Otherwise the anchor comes from the tracked movement position. Calling a Location `bukkit` hides the point the comment around the anchor is making, which is the difference between the server's view of the player and our own tracked position. I'm renaming it to serverLocation so that difference is clear where it is used.

This is only a local rename inside one method, so nothing outside it has to change to compile. Behaviour does not change. The null-world early return and the floor of the anchor into baseX, baseY and baseZ stay as they are. Existing tests that cover the anchor fallback should still pass, and no new test is needed.